The Facebook interstitial code refers to the SDK through short, unclear names such as com.facebook.ads.n, a(), q and a_2. These do not match the SDK's documented public API, so the code is hard to read and fragile. It should use the SDK's named interstitial API instead.

Right now createFacebookInterstitial builds a com.facebook.ads.n with the context and the unit id from R.string.fb_ad_interstitial_unit_id. It sets a listener by calling a(...) and loads the ad by calling a() with no arguments. Because the setter and the loader share a name, only the argument list tells them apart, and a reader cannot see the intent. The listener class implements q, and its callbacks a, b, c and d take a_2 and b_2 types, so it is unclear which callback does what. In d it reloads the ad, and that is probably the dismiss case.

I'll switch to InterstitialAd, setAdListener and loadAd, and keep the flow exactly as it is: build, attach the listener, load, return. The listener needs to implement com.facebook.ads.InterstitialAdListener, with the reload moved into onInterstitialDismissed. The facebookInterstitial fields in DownloadedLessonsFragment, FavoriteLessonsFragment and ListLessonsActivity need the new type. Any other callers of the old names still need a look. A test should pin down that the ad loads on creation and reloads when it is dismissed.